Cell model classes already know their data type, yet call sites still cast getData() results to types such as SpeedInfo, MessageInfo, ServerUserInfo, ChatMessageInfo and StoreInfo. These casts are noise and can hide type mismatches. getData() should return the concrete type so call sites read it directly.

In the speedy online view holder, the title binding calls cellModel.getData() twice and casts each result to SpeedInfo to read categoryDesc. When categoryDesc is empty it falls back to "视频聊天". The same pattern appears in other places: chat view holders cast mCellModel to ChatMessageCellModel and its data to ChatMessageInfo, and fragments cast to StoreInfo, MessageInfo or the view model subclass. The casts exist because getData() is probably declared to return a loose base type. Once the cell model base is parameterized by its data type, each subclass binds that type and the compiler checks it.

With that in place, the casts go away across every affected call site, and imports that only served the casts, such as ChatMessageInfo in the send view holders, go away too. The empty-categoryDesc fallback stays the same. Since no runtime behaviour changes, the main check is that everything compiles. Tests could pin down that the title shows categoryDesc when it is present and "视频聊天" when it is empty.